The loading overlay can't be shown a second time. Calling showLoading again adds the same view to the Activity content a second time, which fails. Even if it didn't, the earlier fade-out leaves the view at zero alpha and GONE, so the overlay would stay invisible. Repeated loads, including one started while the previous overlay is still fading, should bring the overlay back fully visible.

Right now showLoading in both LiActivityOld and LiFragmentOld calls addContentView with viewLoading on every call. Once the view already has a parent, that add fails. dismissLoading fades alpha from 1 to 0 over 1000 ms and then sets the view GONE, and nothing ever restores alpha or visibility. I'll keep a reference to the fade animator. On show, I cancel any running fade, set alpha back to 1 and make the view VISIBLE, and only add the view when getParent() is null. Keeping the view attached and reusing it is simpler than removing and re-adding it on every dismiss. It also covers a show that arrives mid-fade, where the view is still attached. LiFragmentOld's onActivityCreated currently calls super.onCreate, so I'll correct that to super.onActivityCreated while I'm in there.

The test runs show, dismiss, then show again, idles past the fade duration, and asserts the message is shown and viewLoading's alpha is exactly 1. That pins down that cancelling the fade really stops it.